In `canRequestDiscount`, the two cooldown values are held in locals named `delay1` and `delay2`. The names say nothing about which cooldown each one is, so the final condition is hard to read and easy to get wrong. The wanted outcome is clear names that match the comment above. Behaviour must not change.

Right now `canRequestDiscount` reads two durations through `settingsProvider` and `DurationParser`. The first comes from `ConfigKeys.getBeaconAfterSuccessKeys()` and defaults to 60000 ms. The second comes from `ConfigKeys.beaconDefaultKeys` and defaults to 5000 ms. Each read swallows a NullPointerException and keeps its default. The method returns true only when the time since `lastApplyTime` is strictly greater than the first value and the time since `lastDiscountTime` is strictly greater than the second. The comment already calls these the cooldown since the last apply and the cooldown since the last successful load, but `delay1` and `delay2` hide that. Someone could easily pair the wrong value with the wrong timestamp.

I'll rename them `applyCooldown` and `loadCooldown` so each name matches its timestamp and the comment. The defaults, config keys, exception handling and strict `>` comparisons all stay exactly as they are. Nothing else needs to change, since the two names are local to the method. An existing test of the cooldown timing, if there is one, should pass unchanged. At most, a test could confirm that the 60 s and 5 s defaults still gate the result.